When a token login fails in the old unable-to-login screen's view model, it currently emits a generic login error effect. The wanted behaviour is for a failure to make the screen show an error dialog, so the user gets a clear, consistent error instead of a generic one.

Right now `loginWithToken` launches in `viewModelScope`, runs the login inside a runCatching-style block, emits `UnableLoginEffect.GoogleLoggedIn` on success, and emits `UnableLoginEffect.LoginError` on any failure. After either effect it clears loading by emitting `_uiState.value.withLoading(false)`. The failure effect is what I'm changing: I want the failure path to emit `UnableLoginEffect.ShowErrorDialog`, which probably already exists in the effect hierarchy and is handled by the screen as a dialog. I'm not inventing a new effect or adding exception-type branching; every exception still maps to one effect.

The ordering stays as it is: the effect goes out first, then loading clears, on both paths. The KDoc above the function has to say ShowErrorDialog instead of LoginError. I still need to check whether anything else still emits or collects `LoginError`, and whether it can be removed. A test should fail the login, then assert that `events` emits `ShowErrorDialog` and that loading ends up false.